In reverse video rendering, decodeUntil discards every buffered frame even when it only needs to keep decoding forward from where the decoder already is. Frames that are still valid get thrown away and decoded again. The buffer should be cleared only when a real seek happens, so forward refills keep the frames already decoded.

Right now decodeUntil sets bufferCount to 0 and calls reset() on every BufferedFrame before it checks anything. After that it seeks only if relativeTimeUs is at or before decoder.getPresentationTimeUs(), or past decoder.getKeyFrameEndUs(). In the other case, the target is ahead of the decoder but still inside the current keyframe span, so decoding just continues. But the frames decoded so far are already gone. That wastes work, and a reverse renderer probably depends on those earlier frames to step backward.

The fix is to move the buffer reset inside the seek branch, so it only happens right before decoder.seekTo. I'm keeping the branch condition itself unchanged. I'll update the doc comment to say that forward continuation appends after the buffered frames. I still need to check how the fill loop uses bufferCount, to make sure it appends from the current count and doesn't overflow frames. A test should check two things: a forward target within getKeyFrameEndUs keeps the existing frames, and a target at or before the current time clears them and seeks.